The shared activity and fragment base classes use names that no longer say what they do: a generic object cache with putObject calls, a getScreenName hook, and a handleBack override. The base classes are adopting clearer names for the model cache, the analytics screen name and the toolbar navigation handler. Every group-expense screen needs to follow so the project builds and behaves as before.

Today the create-expense screen saves the group and the new expense through objectCache.putObject, which returns keys for the extras that open GroupExpenseInfoActivity. It then stores the expense again under getExpenseKey() and returns that key to the caller. It also overrides getScreenName for analytics. The base classes are renaming these to cache.saveModelObject for key-returning stores, cache.putModelObject for stores under a known key, and getAnalyticsScreenName. Because the old names go away, this override and these calls would stop compiling. Without the @Override on the old hook, the screen name could also quietly drop out of analytics.

I keep the behaviour exactly as it is and only rename: the same two keyed puts, the same extras, the same order of storing before setResult and finish, and the same Russian screen string. The sibling edit, period, allocation and payment screens get the same renames, plus onNavigationIconClick for the allocations screen. A quick test should check that the caller still reads the created expense under EXTRA_GROUP_EXPENSE_KEY.